The department contracts have had their nested Model and View interfaces renamed. DepartmentPickingContract now exposes them as plain Model and View, no longer as DepartmentPickingModel and DepartmentPickingView. The presenter factory for department picking still refers to the old long names, so it no longer lines up with its contract. The factory's types should follow the new contract naming so the module builds and stays consistent with the other department presenter factories that get the same treatment.

DepartmentPickingPresenterFactory holds three providers: one for the model, one for the view, and one for the RxErrorHandler. The view provider is named repositoryProvider, and a comment already notes that despite the name it supplies the view. Both the constructor and the static create method take the same three providers. The factory only stores them, and each get() builds a fresh presenter. At the moment it imports DepartmentPickingContract.DepartmentPickingModel and DepartmentPickingContract.DepartmentPickingView. Those names no longer match the contract, which now nests them as Model and View.

I'll switch the two imports to DepartmentPickingContract.Model and DepartmentPickingContract.View. Then I'll retype the fields and the parameters of the constructor and create to use those names. I'm importing the nested types directly here instead of qualifying them as DepartmentPickingContract.Model. That keeps this file in the same style as the operation-list factory, which also imports them. The list, detail, inventory and back-library factories qualify through the contract name instead. The imported names are short and generic, so I need to make sure no other Model or View type is imported in this file that could clash. I'm leaving the misleading repositoryProvider name as it is. Renaming it would widen the change past the type update.

The presenter's own injected constructor probably uses these contract types too, along with the module that provides them. Both still need a look so the module compiles as a whole. A test should build the factory through create with stub providers. It should then check that get() returns a new presenter on each call and resolves the providers each time.